Image metadata is carried around under unclear type names such as c_2, and the EXIF orientation code calls methods like a() and d() whose meaning nobody can read. We want the code to use the imaging library's documented public types and calls. Behaviour stays the same, but the code becomes readable and maintainable.

ImageEntry holds a bitmap, a metadata object typed as org.apache.a.a.c_2, optional raw bytes and a name. The two-argument-plus-name constructor passes null for the bytes. The metadata comes from calls like org.apache.a.e.a(bytes) in the downloader and the navigation helper. Orientation is found by casting to org.apache.a.b.a.b_2 and looking up the constant org.apache.a.b.b.a.i.L_. These names tell a reader nothing, and they make it unclear which library contract the code depends on. I am retyping the public metadata field and both constructors to Sanselan's IImageMetadata, because that is the interface Sanselan.getMetadata returns.

This type cannot change in isolation. ImageEntry, BitmapCache.put, ImageDownloader.imageMetadata and decodeBytes, and NavigationHelper all pass the same object along. They must move together, or the assignments stop compiling. The orientation lookups become JpegImageMetadata.findEXIFValue with TiffConstants.EXIF_TAG_ORIENTATION. The downloader reads the value through getValueDescription, and the helper reads it through getValue. The build still needs a look to confirm the Sanselan dependency resolves. A test should check two things. First, an ImageEntry built without bytes keeps a null data field and the given metadata. Second, a JPEG with orientation 6, 8 or 3 still yields the same value as before.